The utility class no longer compiles: it declares two public `dateToTimeInMilliseconds(String)` methods. One reads the server's ISO-8601 UTC instant. The other turns a plain birthday into local midnight for a date picker. Every caller is blocked until this is fixed. I want one conversion that handles both inputs. A full instant gives its epoch milliseconds, a bare "yyyy-MM-dd" birthday gives that day's local midnight, and anything unreadable gives 0. Leftover formatting helpers that nothing needs any more should go too.

Today the class declares `dateToTimeInMilliseconds(String)` twice with the same signature, so the class cannot build. The first version parses with `parseUtc` and returns 0 on failure. The second goes through `appDateFormatter1`, which rewrites a short "yyyy-MM-dd" value as "dd/MM/yyyy" via `localDate` (longer strings go to `formatDate`). It then hands that to `dateLocalToTimeInMilliseconds`, and its comment says that gives "now" when there is no date. Overloading isn't possible because the parameter types match, and renaming one would mean touching callers in other files. So I'll merge them into the first method. It tries `parseUtc`, and only when that fails and `localDate` recognises a bare date does it fall back to `dateLocalToTimeInMilliseconds`.

The birthday path depends on what `dateLocalToTimeInMilliseconds` accepts. Until now it was fed the "dd/MM/yyyy" string, and I'll be passing the raw "yyyy-MM-dd" string. I still need to check that it parses that form, or else give it the shape it expects. Null, empty or garbage input now returns 0, where the old birthday path probably returned the current time. Any date-picker caller that relied on that needs a look.

I'm also dropping `appDateFormatter1`, which the second copy used, along with `capFirstWord` and `gioitinh`. Before deleting them I have to search the project for callers, since no other file is being edited. `reservegGioitinh` and `GENDERS` stay. A test should pin down three cases: a full UTC instant returns the same value as before, "yyyy-MM-dd" returns that date's local midnight, and null or malformed text returns 0.